The forum account screen does not build against the rest of the app. It imports the forum module and menu-icon helper from packages where they no longer live. It calls theme and icon-tint methods by names that no longer exist. Its card lists, card headers and avatar loading are written against short, unreadable class and method names instead of the real card-list library and Fresco APIs. I want the account and forum cards to compile and behave as before, so the screen works and can be exercised by the forum tests.

Right now the fragment builds two cards, an account card and a forum card, each a list of rows with a custom header. The header shows an avatar and a title. On the first load each list is attached with setCard. On later loads, such as a refresh or result 111, the new list goes to the existing view through a method called m. Both card types and their headers extend classes with names like i.a.a.a.f.a_2 and i.a.a.a.e.d_2. They override methods named E, N, M, O and V, and the row items register click handlers through b and a nested interface method a. The header reads its title from a field f_4. Avatar loading chains Fresco.g().D(...).y(false).b(...), using ImageRequestBuilder.s and t. None of these names says what it does, and they don't match the library types the rest of the project uses.

The cause is drift between this file and the code around it. ForumModule now lives in app.data.forum, and MenuIconUtils lives in app.feeditem.util. The theme manager exposes getTheme() rather than getThemeConfig(), and the icon helper's method is tintIcon rather than tintMenuIcon. Neighbouring files are moving the same way. The conversation box fragment now uses the real DraweeController and Fresco builder methods, and the local media adapter uses ResizeOptions and isDarkTheme(). This file has to follow or the module won't compile.

I'll map each unclear name to the cardslib API it plays the role of. The card class becomes CardWithList, the row type becomes CardWithList.ListObject, and the row item base becomes CardWithList.DefaultListObject. The header becomes CardHeader, and the row constructor takes a Card. The overrides become getChildLayoutId, initCardHeader, initCard, initChildren and setupChildView. Clicks go through setOnItemClickListener with onItemClick, the header title is set with setTitle and read from mTitle, and q() becomes getContext(). On the list side, L() becomes init() and the view's m becomes refreshCard. For Fresco, the chain becomes newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations(false) and setOldController. The requests come from newBuilderWithResourceId or newBuilderWithSource followed by build(). I could write thin local wrappers over the old names instead, but that would keep the code opaque and duplicate the library. Using the library types directly is what the neighbouring files are doing.

Behaviour must not move. The account header still falls back to the generic "account" title with a null avatarUrl when the user is signed out or the user name is empty. The empty avatar URL still picks the dark or light default avatar by theme. Autoplay stays off. Row dispatch still matches the exact action strings, and the forum card still comes out empty when both people and statistics are off. The dark and light child layouts are chosen exactly as before. The overrides need to line up with the real superclass signatures, or @Override will flag the mismatch. That's a useful check that each mapping is right.

Other callers of MenuIconUtils, the theme manager and ForumModule across the project probably need the same updates. The test's imports, such as app.forum.ui.ForumAccountFragment and app.data.forum.ForumModule, suggest the package layout is settling. I still need to confirm there are no leftover references to the old packages.

A test should drive the real fragment under Robolectric against the forum test server. It should check that both cards become visible with the expected row counts signed out and signed in, and that the header title is the user name or the fallback. It should also check that tapping a row launches the expected activity, and that a refresh swaps the list in through refreshCard without losing the cards.